When the account-creation flow in CreateAccountMainMiddleware is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into an ordinary failure result. The flow then goes on to handle it like a real error. Cancellation should stop the work instead of looking like a failed request.

The middleware wraps the account-creation call in a runCatching-style block. It then uses getOrElse to map any Throwable into Result.Failure(exception = it), and the when on result handles that failure. Coroutine cancellation arrives as a CancellationException. Because the catch-all swallows it, a cancelled coroutine keeps running and takes the failure branch. That probably means failure side effects, such as showing errors or reporting to CrashReporter, fire for work that was simply abandoned. It also breaks structured concurrency.

The least invasive fix keeps the existing getOrElse and rethrows when the throwable is a CancellationException. Genuine errors still become Result.Failure. I import kotlin.coroutines.cancellation.CancellationException, which matches the coroutines type. Other catch-all blocks in this class probably need the same look. A test should cancel the scope during the creation call and check that no Failure-handling side effect happens, while a normal exception still produces Result.Failure.